In the pay-password screen's keypad callbacks, the local variable holding the password field is named exactly like its class, BorderPWEditText. That makes the code confusing to read and shadows the type name. Give it a descriptive name without changing behaviour, in line with other cleanups across the mine screens.

Today both keypad callbacks in PayPswActivity change the shared password buffer. The append path returns early once the buffer holds six characters, and the delete path returns early when it is empty. Each then looks up R.id.BorderPWEditText and declares a local of type BorderPWEditText that is also named BorderPWEditText. Inside those methods the name then stands for the variable, which hides the class and makes a call like BorderPWEditText.setText look like a static call. I'll rename the local to passwordField in both callbacks. This is a pure rename: the early returns, the lookup and the setText(password) redraw stay exactly as they are.

I could hoist the field into a member so it is looked up once. That changes when findView runs, though, and goes beyond a rename, so I'll leave it out. No other code touches these locals. A test should pin down what already happens: the field shows at most six characters, and delete on an empty buffer leaves it unchanged.